The dialer search list has two problems. First, the highlighted part of each result can disagree with the rows on screen. The highlight text is updated as soon as filtering starts on the background thread, so while a newer query is still running, rows from the older query get highlighted with the newer text. Second, the view code crashes on rows that lack the "external" or "company LDAP" markers, because those values are unboxed without a null check. Highlighting should always match the list being displayed, and rows missing those markers should render as ordinary entries without crashing.

Today performFiltering assigns mCurrentFilterStr = aPrefix on the filter's worker thread, and getView reads that field on the UI thread to decide what to highlight. The list itself, mMatchDataList, is only replaced in publishResults. That means the highlight string and the displayed list change at different moments and on different threads. If the user types quickly, a pass of getView can run after a new query has started but before its results are published. The old rows then get the new prefix as their highlight, so parts of names can be marked that do not match what the old query found. The field is also written on one thread and read on another with no synchronization.

The fix I want is to stop writing the field in performFiltering and to set mCurrentFilterStr = constraint in publishResults, right after mMatchDataList is replaced. Both values then change together on the UI thread, so getView always sees a matching pair. I could make the field volatile or lock around it, but that would only make the new value visible sooner. It would not tie the highlight to the list actually on screen. The javadoc on the field needs to be updated to describe the new rule. The constraint passed to publishResults is the same prefix used for that filtering pass, so it is the correct text to highlight.

Separately, isExternal and isCompanyLdap are boxed Booleans, probably read from the row maps, and `else if (isExternal)` unboxes them directly. Any row whose map lacks the key therefore throws a NullPointerException. I will treat null as false, both in the label branch and in the button branch that checks `isCompanyLdap || isPersonal`. I am leaving isPersonal as it is. Whether it can ever be null is something I still need to check where the maps are built.

For tests, one test should run two filters in quick succession and check that the highlight used by getView always matches the constraint whose results are currently in mMatchDataList. Another should render rows with no external or LDAP keys and confirm that no label drawable appears and that the button layout falls through to the non-LDAP path without an exception.